The image viewer screen's Java has accumulated needless noise: explicit casts on every view lookup, a stray indentation level in the page-control setup, and a placeholder list that is built even when the intent supplies one. It should read cleanly and match the style used across the app's other screens, with no change in behaviour.

Right now getImageList always allocates an empty ArrayList and then returns it only if EXTRA_IMAGE_LIST is missing. The comment there says the adapter and the size call rely on getting a non-null list. init casts every findViewById result to ImageView, TextView or ViewPager, and setupPageControl casts to PageControl, marks the local final, and is indented one level too deep. The casts are probably redundant because findViewById is generic on the compile SDK in use, since other screens in the project already assign its result without a cast. I still need to confirm that the compile SDK supports this before I rely on it.

I'll create the empty list inline in the false branch of the ternary. That keeps the no-extra case returning an empty, non-null list, so the comment stays true. The casts and the final modifier come out, and the indentation gets fixed. No behaviour changes. Any check only needs to confirm that the screen opens both with and without the extra, and that the pager and page control still bind.